In this activity, the field that stores which activity ID feeds the share text is called `themeColor`. It has nothing to do with colour. It is filled from `ActivityIdResolver.getDefaultId` and passed to `ActivityIdResolver.getDisplayName` when building the "listening to" fallback message. The name misleads anyone reading or changing the share code. It should describe what the field holds and match the naming used in the sibling radio activities, which are being aligned the same way.

Today `themeColor` starts at -1. During setup, after the recycler view and layout manager are configured, it is set once from `ActivityIdResolver.getDefaultId(this)` if it is still -1. It is then read in two share paths. One is inside the context-menu handling near the item's `buildNowPlayingText`. The other is the toolbar share path. In both, when the built body is empty, it is passed to `ActivityIdResolver.getDisplayName` to fill `R.string.listening_to`. Nothing treats it as a colour. The only problem is the name, and the comment in setup repeats the misleading name.

I'll rename the field to `activityId` in the declaration, the -1 check, the assignment, both share fallbacks, and the setup comment. I'm keeping the field's type, its package-private visibility, the -1 sentinel and the lazy resolution unchanged, so behaviour stays identical. I considered a more local or descriptive name, but the other radio activities are converging on `activityId`, and one name across them makes cross-file reading and search easier. The field is package-private, so other classes in the package might touch it by its old name. That still needs a search before the rename. Any reflection or saved-state key using the string would also need a look. There is no new logic, so a test only needs to confirm that an empty now-playing body still produces the "listening to" text with the resolved display name, and that the build compiles.